When the article page's script calls the "share" or "zan" bridge methods, the work runs on the WebView's own thread instead of the UI thread. That breaks any UI work those calls do, such as showing a toast or opening the share flow. These calls should behave the same as tapping the native buttons.

The ArticleInfoJavascriptinterface in ArticleInfoActivity calls shareArticle() and articleZan(article_id) directly from its @JavascriptInterface methods. The class comment already says the WebView invokes these from its own thread, not the UI thread. So these calls touch views, show toasts and start network callbacks off the main looper. For example, articleZan shows "当前文章禁止点赞" when likes are off. I plan to wrap both bodies in runOnUiThread so the work is handed to the UI thread. Marshalling at each call is simpler than making shareArticle and articleZan thread-aware themselves. The methods stay usable from native clicks unchanged. I'll update the comment to say this.

ReleaseArticleInfoActivity has the same bridge and gets the same treatment. It also gets a null guard on articleInfoBean, because a like can arrive before the article has loaded. The other bridge methods probably need a look too.

For tests, the existing ArticleTest only invokes the bridge on the test thread. A shared helper should call it from a separate thread, the way the page does, and then settle. Tests should pin down that a zan from the page still shows the refusal toast when allow_zan is "0", in both activities.